Replies to messages sent with a callback are sometimes lost or reach the state listener instead of the callback. This happens when the reply arrives before the callback has been recorded. The pending-callback registry is also touched from several threads without coordination. After stop(), sends can still go out until the client actually closes. Replies should reliably reach their callbacks, and stopping should halt sending at once.

Right now sendWithCallback encodes the message and hands it to threadHolder.sendMessage2 first, and only registers the callback with callbacks.register afterward. If the server answers quickly, the incoming-data path calls callbacks.dispatch before registration happens. The dispatch misses, so the reply falls through to stateListener.onData, and the callback later sits orphaned. On top of that, register runs on the caller's thread, dispatch probably runs on the socket or handler thread, and clear runs during shutdown. Nothing coordinates them, and the registry probably is not thread-safe. I'll register before sending and guard all three operations by synchronizing on the callbacks object itself. That is simpler than swapping the registry's internals, and it keeps its semantics, such as the empty id skipping registration. I hold the lock only around the registry call. The listener is invoked outside it, so a listener calling back into send cannot deadlock.

stop() only posts closeClient to the handler thread, so running stays true until then. Setting running = false synchronously makes the started && running check refuse new sends right away. A test should deliver a reply immediately on send and assert it reaches the callback and not the listener. Another test should assert that a send right after stop() is dropped.